Several UI component style helpers import the density utility under an alias, `com.vk.core.util.Screen as DensityUtils`, and call `DensityUtils.dp(...)` and `DensityUtils.dpFloat(...)`. The spinner styles, content badge resolver, cell button styles, counter styles and the switch all do this. The alias hides the class's real name, which makes the code harder to search and read next to files that use `Screen` directly. These files should refer to the class by its own name. Nothing should change in behaviour or in the values returned.

In SpinnerStyles, getSizePx maps each VkSpinner.SpinnerSize to a pixel size: 16, 24, 32 and 44 dp, through the aliased DensityUtils.dp. getStrokeDp returns DensityUtils.dpFloat values of 2.0, 2.5, 3.0 and 3.0. The alias adds nothing, because it points at the same object, com.vk.core.util.Screen. It only means a reader has to look up the import to know what DensityUtils is, and a search for Screen.dp misses these call sites. The fix is to drop the `as` clause and call Screen directly. That is plainer than a project-wide typealias named DensityUtils, which would keep the indirection and add a new top-level name.

This is a rename at the call sites only, so every argument stays the same: the dp values, the float/int overloads, and VkCellButtonStyles' use of dp(50f) and dp(3f). The same edit has to go into ContentBadgeStyleResolver, VkCellButtonStyles, CounterStyles and VkSwitch, and probably into other components that copied the alias. A grep for "Screen as DensityUtils" should settle that. In each file I need to check that no local symbol called Screen would clash with the unaliased import. No new test is needed, because compiling proves the rename. Any existing tests on these style getters should still pass with the same pixel values.